Two problems with the media player wrapper. First, setVolume barely works. It averages the two channel gains and truncates the result straight to a volume step, so the usual 0..1 gains only ever give step 0 or 1 of the device music stream. Gains should map onto the stream's full step range. Second, after reset() or release(), work still pending for the old source can fire later. This includes the background content-type query, queued handler events and subtitle caption updates. It can set a stale data source or call into a freed native player. Pending work should stop at reset and release.

In setVolume I take the mean of leftVolume and rightVolume and cast it to int before clamping against getStreamMaxVolume(STREAM_MUSIC). The gains are fractions, so the cast throws away almost everything. The doc comment even says 0.5 and 1.0 end up as step 0. The fix is to multiply the mean by the stream's max step before truncating. Then 0.5 and 1.0 give 0.75 of the range, which is step 11 on a stream whose max is 15. The method still changes the device-wide music volume rather than a per-player gain. I keep that and update the comment so it describes the scaling. The existing clamp still handles gains above 1, which land on the max step. It also handles negative input, which ends at 0 since the documented range is [0, max].

The lifecycle problem is in how setDataSource works. It starts a QueryStreamTypeTask and drops the reference. When the task finishes, mOnStreamTypeReportedListener re-posts to mEventHandler, and _setDataSource runs later on the handler thread. Nothing can stop that query once it has started. A reset() that happens while the query is in flight does not prevent the old path from being applied afterwards. The same holds for release(), and there the late _setDataSource would touch a player that _release has already freed. The handler comment claims that messages handled after release reach no app listener, because the listener fields are nulled. That is true, but it does not stop native calls queued on the handler.

So I keep the task in a field and call cancel(true) on it in reset() and in release(). I still need to check how QueryStreamTypeTask delivers its result. Cancelling only helps if the report comes from onPostExecute or otherwise checks isCancelled, so that a cancelled task does not call the listener. The result may already have been re-posted before the cancel. In release I therefore also call removeCallbacksAndMessages(null) on mEventHandler after _release. That clears the native events and subtitle messages still queued. For reset, the existing handler clearing probably covers a re-posted result, but I should confirm which token it removes with. I leave the field set after cancelling. Calling cancel on a finished task does nothing, and the next setDataSource replaces the field.

The subtitle controller keeps posting caption updates to the handler. Release currently just nulls mSubtitleController, which leaves those updates running. I call its reset() first so it stops posting. Clearing the handler alone would not be enough, because the controller could post again after the clear.

Tests should cover setVolume with a known max step. A gain pair of 0.5 and 1.0 on a max of 15 should give 11, 1.0 and 1.0 should give the max, and 0 and 0 should give 0. Another test should call reset() or release() while the stream-type query is pending. It should confirm that _setDataSource never runs for the old path and that no listener or native call happens afterwards. A third should confirm that caption updates stop after release.